Scanning an ID card through the OCR SDK in the master person screen does nothing with the scanned card. The success result is dropped: only error codes produce a toast. The recognized card data should reach the view so the scanned details can actually be used.

Right now the presenter calls WbCloudOcrSDK.getInstance().init with an anonymous OcrLoginListener. On onLoginSuccess it starts startActivityForOcr in WBOCRSDKTypeNormal mode. The result callback only checks for a resultCode other than "0" and shows resultMsg as a toast. On onLoginFailed it shows errorMsg. When the code is "0" nothing happens, so the recognized card is never handled. The inline lambda also makes the flow hard to extend with result handling.

I'll move the login and scan handling into a named listener class, OcrScanLoginListener, built with the presenter. That class keeps the same behavior: start the scan after login succeeds, toast on login failure, and toast on a non-"0" result. On success it reads the card result from the SDK and passes it to a new view method, ocrScanSuccess. The view has to gain that method and fill its fields from it, and the listener class has to exist. I still need to check how the SDK exposes the recognized result and whether it can be null on a "0" code. A test should check that a "0" result calls ocrScanSuccess and that failure codes still show their message.